The home screen's default-voice features have no UI tests. A developer can publish a default voice with a title, a default time and an audio file, and can delete it again. A failed upload should show its error and keep the editor filled. A normal user should get published voices through sync and be able to set, clear and "schedule now" on them. I want tests for all of this. I also want the screen to stop listing a synced voice twice on first launch, because when the initial load and the first sync overlap, both fill the same list.

Right now HomeScreen has two effects. The one keyed on `section.value` clears and refills `customItems` and `defaultExtraItems` from storage. The one keyed on `Unit` runs the first auto-refresh when `settings.initialAutoRefreshDone()` is false, and for the current section it writes into `defaultExtraItems` too. The two run as separate coroutines, so nothing orders them. If the sync adds its items and the storage load then appends stored rows, or the other way round, the same voice can show up twice. A test that expects exactly one "Scheduled: 06:45" would catch that.

I'll merge them into one effect keyed on the section. It reads custom and default rows from storage into locals first, then clears and refills both lists, then does the first sync. The sync therefore always runs after the load. I'd rather not add a mutex or dedupe by key. Sequencing is the real cause, and with one coroutine the ordering is plain to see. I'll add a comment saying so. I still need to check that the first sync, now tied to section changes, stays guarded by the settings flag so it doesn't run again on every section switch.

The test helper needs a change too. `advanceUntil` only advances the compose clock one second per step, up to 60 steps. Uploads and network calls to the fake server run on other threads, so virtual time alone may never let them finish. I'll sleep 100 ms of real time per iteration and update the doc comment.

The tests should pin down these behaviours. First, publishing as "developer@mail.example" leaves exactly one file on `server.fileIds()` and shows "[Online Default Schedule]". Then "Delete (Developer)" from the item menu removes the row and empties the server. Second, with `server.close()` before Save, the snackbar shows "Connection refused" and the editor stays open, so "Add default voice" appears twice (probably the button plus the dialog title). The "Gate" title is still there, and `getDefaultExtrasBySection("MA - 1")` is still empty, so nothing is stored locally after a failed upload.

Third, a developer uploads directly through `FirebaseAudioManager.uploadDefaultVoice`, signing in via the `rms.signin.email` property and `silentSignIn`. Then "user@mail.example" signs in and waits for "Platform" to sync, and expecting exactly one "Scheduled: 06:45" checks the single-listing fix. The user sets a schedule and sees "[Custom Local Schedule]". Clearing it goes back to "[Online Default Schedule]". "Schedule Now" shows "Scheduled: __NOW__". Finally the test calls `deleteDefaultVoice` on the remote key so the fake server doesn't leak state into later tests. I need the `GoogleSignIn` imports for this one.